Our settings screens and adapters open their SharedPreferences files ("AnimePolishInfo", "AnimeArabicInfo", "RootInfo") by passing a bare 0 as the mode argument. Anyone reading these calls has to know what 0 means, and a reviewer cannot tell at a glance whether a different mode was meant. Please make every one of these calls state its mode by its named Android constant. Stored data, keys and behaviour (sign-in state, saved email, the remove-ads price, the chosen anime source) must stay exactly as they are, so existing users see no difference.

Every access to the "AnimePolishInfo" file in this SettingFragment passes a literal 0 as the mode. That happens when the Google sign-in result saves the email, when the settings menu reads the "removeads" price with its "$14.99" default, in onStart when the saved "Email" is restored, in the counter-loading task, and in SyncDataTask both before syncing and in the sign-out branch. The other SettingFragment, on "AnimeArabicInfo", and the SettingAdapter classes, on "RootInfo", follow the same pattern. Nothing is broken. The problem is that 0 carries no meaning for the reader.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file opens with the same mode and the same keys. I considered moving the file names and modes into one shared helper, since the code repeats the same getSharedPreferences call many times. That would touch far more lines and mix a refactor into a readability fix. I keep the call sites as they are and only name the mode. The "Email" ordering comments around msgDataInfo and SyncDataTask depend on when values are written, not on the mode, so they stay accurate.

The only extra work is imports. Each file that uses Context.MODE_PRIVATE needs android.content.Context. The adapter files need that import added. For this fragment I still have to check whether Context is already imported, and add it if not. I also want to search the rest of the project for other getSharedPreferences calls with a literal 0 on these same file names, so the style ends up consistent and no reader wonders whether one site uses a different mode on purpose.

Because the value is identical, a test should pin down that nothing moved. A value written through one call site must be readable through another, for example the email saved at sign-in and then restored in onStart. Existing keys such as "Email", "removeads" and "ANIME-SOURCE" must keep their stored values, and clearing "ANIME-SOURCE" from the adapter must still leave Root with no source chosen. A plain build check confirms that every touched file compiles with its Context import.